The members injector for SplashActivity declares six provider fields but has no way to receive them. Nothing assigns them, so injecting a SplashActivity would hand it null dependencies. The injector needs to be buildable with all six providers so the activity gets its site map, analytics, configuration, cast, view model and authentication dependencies.

Right now SplashActivity_MembersInjector holds private fields for siteMapProvider, analyticsServiceProvider, baseConfigurationViewModelProvider, castStateChangeEventMessengerProvider, viewModelProvider and authenticationContextProvider. injectMembers reads these and passes them on to the static helpers, starting with BaseActivity_MembersInjector.injectAnalyticsService. Because nothing assigns the fields, they stay null, and injection either fails or leaves the activity half set up. The fix is a public constructor that takes one Provider per field and stores each one. That matches the usual injector shape, where the graph builds the injector with its providers, and it is simpler than having each field set separately afterwards.

Parameter order matters. Whatever builds this injector, probably a generated component or a static create method, has to pass the providers in the same order. Those call sites still need a look. A test should build the injector with stub providers, call injectMembers on a SplashActivity, and check that each member, including those set through BaseActivity, receives the stubbed value.